The balance-query history screen refers to library APIs and a contract interface under names that are unclear and don't match what the libraries actually expose. Examples are the refresh layout's `a(...)` and `b()` and the `View2` contract. The screen should use the real, named API so it builds against the current libraries and its refresh behaviour stays readable.

Right now `QueryBalanceHistoryActivity` implements `BankPullChargeContract.View2` and wires pull-to-refresh through `mRefreshLayout.a(...)`. When a refreshing page of history arrives, it ends the refresh with `mRefreshLayout.b()`. These single-letter names are unclear. They probably don't resolve against the SmartRefreshLayout API the project compiles with, which offers `setOnRefreshListener` and `finishRefresh`. The sibling activities that change alongside this one go the same way: they drop `View2` for the contract's `View` and move to `api.RefreshLayout`, `MobclickAgent` and `closeMenu`. I want this screen consistent with them. I'll confirm that `BankPullChargeContract` declares `View`, and that `BankPresenter` expects it.

The fix keeps behaviour identical and only renames. `requestHistory()` still runs first, before the listener is registered. `onRefresh` still receives the layout. On a refresh, the list is still merged by month through `presenter.mergeHistoryByMonth` before `setNewData`. I'll check that this file's `onRefresh` parameter type and imports use `RefreshLayout` rather than the old type, since the other activities needed that too. A test should check two things: a pull triggers `onRefresh`, and a refreshing result calls `finishRefresh` and replaces the adapter data.